When the compare panels are opened, the left and right compare views do not show the part of the map the user is currently looking at. They should open on the map's current area. Without that, the user has to navigate both views by hand before comparing anything.

The compare views are built when the extension starts, before the main map has shown an area. Nothing later moves them to where the user is looking. ControlCenter holds the ComparePanel, and CompareExtension reaches the views only through ControlCenter, for example through getViewPanel. So I need a way to pass the main viewport's ViewDefinition down that chain. I give ControlCenter a showArea(ViewDefinition) that forwards to ComparePanel, which forwards to CompareView. CompareExtension calls it in the branch where show is false, next to where it fetches the view panel.

One edge case matters. The main map's view size is not the compare viewports' size. CompareView should copy the definition and keep each viewport's own width and height whenever both are positive. A viewport that has not been sized yet takes the map's size. A test should check that each viewport ends up centred on the map's area while keeping its own size. It should also cover a viewport that has no size yet.